When several switches are managed at once, the Cisco utilities share login state and the telnet connection across all instances, so one session overwrites another. Also, a login that fails because the switch has no free sessions is reported as a generic unauthorized error, which hides the real cause from callers.

Right now `isLoggedIn` and `telnetCli` are static. Every `CiscoSwitchUtilities` object therefore reads and writes the same flag and the same `CiscoTelnetCLI`. `setTelnetCli` even assigns through the class name. So two switches handled at the same time trample each other's connection and login status. Meanwhile `sessionId` and `lastResponse` are already per instance. I'm making `isLoggedIn` and `telnetCli` instance fields and having the setter assign through `this`. That way each utility object owns its own connection. Any code that leaned on the shared static state still needs a look.

In the login path, a broad catch of `Exception` wraps everything into `UnauthorizedException("login failed ...")`. That includes `MaximumLoginSessionsExceededException`, and callers lose the chance to tell "too many sessions" apart from bad credentials. I'll add a catch ahead of the generic one that rethrows that exception unchanged, and I'll make sure the method signature allows it. A test should check that a session-limit failure surfaces as `MaximumLoginSessionsExceededException`, that other failures still become `UnauthorizedException`, and that two instances keep independent `telnetCli` and login state.